On the round-trip booking screen, the start-date and end-date rows open a date-range bottom sheet, but the code refers to that sheet through an outdated type and opens and closes it with calls whose names say nothing. The booking screen should use the same range-picker sheet as the rest of the app, opened and closed with the ordinary fragment calls. Tapping either row should still open the picker on the right tab, and confirming a range should still close it and update both date labels. This keeps the screen building and readable alongside the other screens being updated.

Both date rows, `lnStartDate` and `lnEndDate`, do the same thing today. Each builds an `OnRangeConfirmListener` whose `onRangeConfirmed` first closes the current `datePicker` by calling `K()` inside a try/catch that swallows any exception. It then applies the chosen range and calls `refreshDateLabels()`. After that, the row writes four static fields on `DateRangeSheet`: `selectedTab`, `startCalendar`, `endCalendar` and `confirmListener`. It creates a new `DateRangeSheet`, stores it in the `datePicker` field, and calls `T(...)` with the activity's support fragment manager and the tag "mGiftCardBottomSheetFragment". The only difference between the rows is `selectedTab`, which is 0 for start and 1 for end.

The problem is that `K` and `T` are unclear names, and the screen is tied to `DateRangeSheet` as its picker type. `T` takes a fragment manager and a tag, and the listener uses `K` to close the sheet. Given those shapes, they are probably the usual show and dismiss. I want the screen to hold a `BillConfirmFragment` instead and call `show(...)` and `dismiss()` directly. That way a reader can see what happens, and the screen no longer depends on the old type. This assumes `BillConfirmFragment` has the same static surface: the nested `OnRangeConfirmListener` with `onRangeConfirmed(Calendar, Calendar)` and the four static fields. I still need to check that in the class itself before relying on it.

I am keeping the static-field handoff even though passing arguments in a Bundle would be cleaner. Switching to arguments would mean changing how the picker reads its state, and that goes beyond retargeting the call sites. The existing comment already warns that the statics are shared and have to be set just before each new picker is created. That ordering stays the same: all four fields are assigned, then the instance is constructed, then it is shown. I am also keeping the tag "mGiftCardBottomSheetFragment" as it is, because something may look the sheet up by that tag.

For edge cases, the try/catch around the close call stays. If `dismiss()` throws, for example because the fragment is no longer attached, the chosen range is still applied and the labels still refresh, just as they do now. Both rows share the single `datePicker` field, so the listener always closes the most recently opened sheet. That matches the current behaviour. The field's declared type has to change to `BillConfirmFragment` too, or the assignments will not compile. Any other place that still refers to `DateRangeSheet` probably needs the same treatment, and that needs a look.

A test should pin down the following. Tapping the start row opens the sheet on tab 0 with the current `startDate` and `endDate`. Tapping the end row opens it on tab 1. The sheet is added through the activity's support fragment manager under the same tag. Confirming a range closes the sheet and updates both labels through `refreshDateLabels()`. The range is applied even when the close call fails.